Every Robolectric test in the suite drains the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` at each step. The same long incantation, repeated everywhere, clutters the tests and pulls in extra imports. I want a single short way to say "let the main thread settle" that all tests share. The tests' behaviour should stay unchanged.

In this start test, `start()` builds `SplashActivity` and then drains the main looper before checking that the seek bar reached 100 and that `HomeTabActivity` is the next started activity. The tab-switching loop drains it again after setting `currentTab`, then checks the tab tag and the fragment shown. The same drain call also appears throughout `MineJobTest`, `HomeJobTest` and `RegionJobTest`. I plan to replace every one with a package-level `idle()` in the test package, probably next to the existing `awaitIdle` helper. That keeps the shared meaning in one place, which is better than giving each class its own private wrapper.

In this file, `android.os.Looper` then has no other use and its import goes. `shadowOf` is still needed for `nextStartedActivity`, so that import probably stays. The helper has to run exactly the same main-looper idle, so every existing assertion keeps pinning the same outcome. No new test is needed. While I'm touching the other test files, I'll also move their out-of-order `HomePageFragment` imports into sorted position.